The decompression helper in GlassDataManagerImpl has its own copy of the loop that reads a stream into a byte array. Other places in the project probably already read streams through a shared helper. Please have uncompressBytes use that shared routine, so stream reading is done in one place, while it still reports failures as DBException.

Today uncompressBytes wraps the input in a GZIPInputStream and then copies it by hand. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Any IOException becomes a DBException, and a finally block closes gin and ignores errors from close. FrameworkHelper.getBytes(InputStream) already reads a stream into a byte array and throws ApplicationException, so I can return its result directly and drop the local buffer and loop.

The catch changes from IOException to ApplicationException. The message gets more general but keeps the same class name and method name arguments to DBException. I still need to check whether getBytes closes the stream. If it doesn't, gin may stay open after this change, and I may need to keep a close. A test should check that gzip-compressed bytes come back unchanged, that an empty payload gives an empty array, and that a corrupt stream still produces a DBException.